The shop fragment calls several library and view methods by short, unclear names: EventBus's c(this), com.jaeger.library.a.a(...) for the status bar height, the PowerMenu builder's a/b/f/h/g/i/m, and the menu's n/k/a/i. These are not the libraries' documented methods, so the fragment is hard to read and probably does not build against the project's library versions. The same fragment should use each library's normal, named API, and the bottom bar's current listener setter. Behaviour must stay the same: event unregistering, status-bar-aware toolbar sizing, and a two-item search-type menu with the same selection.

Right now the fragment does four things through opaque calls. onDestroyView unregisters from EventBus with c(this). On Lollipop and later it sizes the status-bar spacer and the toolbar with com.jaeger.library.a.a(getActivity()). It builds a PowerMenu with chained single-letter setters. Then it configures that menu with n, k, a and i. Nobody can tell what these calls mean by reading them, and they don't match the public surface of EventBus, StatusBarUtil or PowerMenu. The related fragments in this area (ShopNewFragment, ShoppFragment, SingleHallFragment) already move to the named forms, so leaving this one behind would keep the module inconsistent and probably unbuildable.

I map each call to its named counterpart and keep the order and arguments exactly as they are. That means EventBus.getDefault().unregister(this), and StatusBarUtil.getStatusBarHeight for both the spacer height and the toolbar sum. For the builder I use setMenuRadius, setMenuShadow, setTextColor, setSelectedTextColor, setMenuColor, setSelectedMenuColor and setWidth. On the menu I use setBackgroundColor with transparent, clearItems, addItemList, setSelectedPosition and setOnMenuItemClickListener. The tab listener setter on bottomBar becomes setTabListener, which probably matches how the project's bottom bar view now names it; that still needs a look in the view class. I could introduce a local helper or cache the status bar height, but I'd rather make a name-for-name swap so the behaviour can be compared directly.

One thing I notice while mapping the builder is that the local variable names don't line up with the setters they feed. selectedTextColor goes into setTextColor, selectedColor into setSelectedTextColor, textColor into setMenuColor, and dividerColor into setSelectedMenuColor. I keep each value in the slot it occupies today so the rendered menu doesn't change under this task. The naming mismatch deserves its own follow-up rather than a silent reshuffle here.

Edge cases I keep intact. The status bar height has to be identical in the spacer and in the toolbar height (search height plus status bar plus top and bottom margins), and both now come from the same call. The cast of searchLayout's params to LinearLayout.LayoutParams still assumes a LinearLayout parent. The pre-Lollipop branch stays untouched. The selection logic still accepts selectedMenuIndex only when it is at least 0 and below menuItems.size(); otherwise it resets it to 0 before calling setSelectedPosition. I also need to confirm that ShopBottomBarListener, ShopSearchTypeMenuListener and any other listener classes implement the interfaces the renamed setters expect. They might also call opaque methods of their own that need the same treatment, so I check them too.

A test should pin down a few things. The fragment has to compile and inflate. Tearing down the view has to leave it no longer registered with EventBus. On API 21 and up, the spacer height must equal the status bar height, and the toolbar height must equal search height plus status bar height plus both margins. The menu has to hold exactly the two items "商品" and "商家". An out-of-range selectedMenuIndex such as -1 or 2 has to end with position 0 selected, while 1 stays 1.